On the listening exam result screen, sharing the study report can end up with no thumbnail: if the report image fails to download, the share card loses its image instead of keeping a fallback. The result web view also allows every insecure subresource on secure pages. It should use Android's more moderate compatibility policy instead.

When a study report link is present, the share entity is filled from getStudyReportLinkInfo(), and avatarBitmap is assigned whatever getImageFromNet returns. If the download fails, that is probably null, and it replaces any bitmap the entity already had, such as a default set when it was built. I still need to check what the entity starts with. The fix is to hold the result in a local Bitmap and assign it only when it is not null. I prefer this to changing getImageFromNet, because other callers may rely on it returning null. Title, text and webUrl keep coming from the link info as before.

The web view is configured with MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some mixed content load, so the report page should mostly render the same. Tests should cover a failed image fetch that keeps the default bitmap, a successful fetch that uses the downloaded image, and the report page loading with the new setting.